When a sofa seat's transition is cancelled, broken or finished, the renderer also tries to forward the same action to the linked half of the sofa. If a sofa seat has no linked seat, this forwarding is built with a null seat id, which can make the rendering misbehave or fail. Sofa seats without a partner should simply complete their own transition normally, and the linked half should still get the forwarded action whenever one exists.

In RenderController, each of the three transition handlers (cancel, break, finish) puts its action into a Bundle with the seatId and passes it to the renderer. It then looks up the Seat in mTheaterStructure and, if getMovieTheaterSeat().isSofaSeat() is true, builds a second Bundle whose "seatId" comes from getLinkedSeat(). Nothing checks that value. A sofa seat whose linked seat is missing probably happens with odd layout data or at the end of a row. For such a seat the code sends a second action with a null seat id, and the renderer likely can't resolve it.

My fix adds a null check on getLinkedSeat() to the existing sofa condition in all three places. The seat's own action still goes out first, so only the forwarded one is skipped. I'm not changing isSofaSeat() to mean "has a partner". The sofa flag may matter elsewhere, and that would widen the change. A shared helper for the three handlers would be tidier, but the guard is small, so I'll keep the handlers parallel. Two cases are left alone: getSeat returning null and an empty-string link. Whether those can happen still needs a look. A test should cover two sofa seats. With no linked seat, only one action reaches the renderer for each of the three transitions. With a linked seat, both actions still go out.